The audience test for normal live rooms skips part of the user's real path. It opens the room list by calling the navigation helper directly instead of going through the Live tab, as a user does. It also stops once the user has liked and followed the host. What I want is for the test to start from the Live tab's "同城推荐" entry and then carry on inside the same room. It should open the host's card. It should show that another viewer's chat line and gift appear in the room's message list. Last, it should show that when the host turns down the user's mic application, the user gets told.

At the moment watchNormalRoomFromTheRoomList launches the main screen and calls Goto.goLiveList(main, 1) to reach LiveListActivity. After that it enters a room from rlv_list, likes the host, and taps tv_foolow. It ends by checking that LiveApi.follows records user 2 following host 4. Going through Goto proves the activity works, but it does not prove that a user can actually get there from the app. The other room tests already drive the UI by text with AppRun.click. So I'll click "直播" and then "同城推荐" and still expect AppRun.next(main) to return the LiveListActivity. Once Goto is no longer used here, its import goes. VoiceRoomTest's enterVoiceRoom reaches the list the same way, so it should get the same two clicks. That keeps the two room suites on the same entry route.

Next, the host's card. Tapping riv_header in the room should bring up the host's information. I'll wait for the screen to contain "主播ID：4" and not look up a particular dialog class. That ties the check to what the user sees and not to how the card is built.

Then D4 behaviour, tested in this same normal room and not in a new one. Acting as user 1 through the existing as helper, I send a text message "主播晚上好" to group 1002. I also send a group custom message of type 4, which carries a gift named 玫瑰, and expect the chat to read "打赏了玫瑰". One catch is that rlv_chat_list doesn't get enough space in the test layout to lay out its rows. If I search the screen text, the rows may never bind. So a small helper will measure and lay out the RecyclerView at a fixed size, 480 by 2000, and then run findViewsWithText. I'd rather do that than loosen the check to reading the adapter's data. The data alone would not prove a row actually shows the text. It does mean the helper forces a layout on each poll inside idleUntil. That is fine because it is cheap.

For the mic application, I tap tv_serve_the_wheat_now and wait until the backend store holds a mike_requests row for user 2. Only after that do I act as the host. I call the answer endpoint 611b69b1095c2 through LiveRun.api with status 2 and position 2. Then, as user 4, I send a type-11 custom message with agree 2. The test should fix the user-facing result, which is the latest toast reading "房主拒绝了您的上麦申请". It should not depend on any internal state. I wait for the request row first so that the refusal never arrives before the application exists. If it did, the test could pass or fail depending on the order.

The order of events matters for the toast. The earlier steps may leave their own toasts, but I only check the latest one, after the refusal, so those don't matter. A refusal can also come with an empty seat position. Here I give position 2, the same as in the backend call, so the message and the stored answer agree.

The javadoc should now say that D3 starts from the Live tab and includes the host card, and that D4 covers chat, gifts and the mic answer in the same room. Other suites are moving off Goto at the same time. PeopleTest reaches the guard list through "我的" and then "我的守护", so this test fits with them.